The shape library manager has accumulated clutter that makes it harder to read and review. getShape takes its element under one name and then copies it into a final local under another. isCollaborated casts a value that already has the target type. addRequest parks callback maps in throwaway variables. removeRequests does lookups whose results are never used, and with the wrong key. sendResult names its callback maps map and map2. I want this class tidied, with no change in behaviour for callers or for how requests are tracked and answered. The library list adapter should get the same kind of cleanup.

Right now getShape receives an AdobeLibraryElement called elem and, after declaring its content types and the shape, copies it into a final local called element, which the rest of the method uses. That copy is probably there so the anonymous callbacks in the body can capture it. isCollaborated casts its AdobeLibraryComposite parameter to AdobeLibraryComposite before passing it on. In the request-tracking helper, addRequest fetches the per-element completion and error maps into map1 and map2 just to put one callback in each. removeRequests also fetches map1 and map2, then overwrites both entries with null without ever reading them.

None of this is a bug in what callers observe. It is noise, and one piece of it is misleading. In removeRequests the unused lookups pass the element object itself to get. Everywhere else these maps are keyed by elementID, so those calls probably always return null. Because nothing reads the result, it does no harm. But someone reading the code could reasonably think the maps are keyed by element. The vague names map and map2 in sendResult add to the confusion, since the method handles two kinds of callbacks.

My plan is to rename the getShape parameter to element and drop the copy. The body then reads exactly as before. I don't add final to the parameter, so before doing this I need to confirm two things: nothing in getShape reassigns element, and the project's source level allows anonymous classes to capture an effectively final parameter. If the source level does not allow it, the parameter needs an explicit final. I drop the redundant cast in isCollaborated. In addRequest I chain the put calls straight onto the map lookups. In removeRequests I delete the dead lookups and keep the two put(elementID, null) calls, because the comment there depends on them: getRequestCount must go back to 0 and addRequest must build fresh maps. In sendResult I rename the locals to completionCallbacks and errorCallbacks. I keep the null guards, since removeRequests stores null values.

The same pass covers the popup library list adapter. onCreateViewHolder can return the new holder directly. addLibraryExtraView casts the result of getSortedLibraries to AdobeLibraryComposite, and its comment warns that the cast throws for other types. I'm dropping that cast and the warning. That only compiles if getSortedLibraries hands back AdobeLibraryComposite entries, so I'll check its declared return type. The null check on the entry stays.

Tests should pin down the existing behaviour. After addRequest, the request count for that element reflects the registration. After removeRequests, the count is 0 and a later addRequest starts from empty maps. sendResult with a shape calls every registered completion callback. sendResult with an error calls every registered error callback. sendResult after removal calls nothing and does not throw. For getShape, a test should check that the resulting AGShape carries the element's name and id.